Picking an appointment type does not move the flow forward. The selection screen no longer lines up with its view model's API and event set, so the choice never reaches the next-step logic. Picking a type should advance the flow, back should navigate, and errors should show a snackbar.

Right now the screen reads `effect.message` for the error snackbar. It sends intents through `viewModel.onIntent` and hands `appointmentTypeSelection` an `onSelect` callback. The view model's reducer has no branch for a selection event. The case meant for it matches `ExpiredTimeState` and calls `event.appointmentType()`, so `moveToNextFlowStep` is never reached from a user pick. I'll declare `OnAppointmentTypeSelected` as a proper `Event` carrying an `AppointmentType2`, and have the reducer match it, read `event.appointmentType` and set `isBlockingLoading`.

On the screen I'll switch to `viewModel.send`, the `onTypeSelected` parameter and `effect.cause`. I'm not adding aliases for the old names, because one vocabulary is easier to follow. Two things still need a look: whether `cause` is a plain string that `showSnackbar` accepts, and whether other callers use `onSelect` or `onIntent`. The loader is cleared only by the result event, so a failed launch must still dispatch one. Tests should check three things: a selection sets the loader and requests the next step, back calls `navigateBack` without changing state, and `ShowGeneralError` shows a snackbar.